Running with -pdb on a structure that uses insertion codes fails: a residue numbered like "5A" cannot be read, and "52" and "52A" would count as the same residue. Such files should load and build all their residues, each kept separate.

Today the residue number is read by taking everything from column 22 on, trimming it, splitting on whitespace and parsing the first token as an integer. An insertion code sits right after the number, so "5A" comes through as one token, and Integer.parseInt throws on it. Even if parsing survived, the code would be lost. Residue grouping probably keys on resNum, so 5 and 5A would merge into one residue. The format puts the number in fixed columns 22-26 and the code in column 26, so I read them that way, like the coordinates already are.

To keep both without adding a field or touching every place that compares resNum, I pack the code into resNum: number × 32 plus the letter's place in the alphabet, upper-cased, with blank as 0. The code value stays below 32, so an arithmetic shift right by 5 gives back the plain number, negative numbers included. toResData must set resData.id from resNum >> 5. The comment on the field has to describe the new meaning, and any other uses of resNum still need a look. The test should renumber residue 6 as "5A" in a known peptide, run -pdb on it, and check that the output has as many atoms as the input.